The request body sent when a finished trip is uploaded does not match the backend's contract. Its top-level fields, and those of the nested per-stop answers, are named in the app's own terms (for example a list of stops called a "count", and a list of every answer called "correct" questions). The server expects different names. The upload should carry exactly the field names the server defines, with the same values as today, so completed journeys, their visited points, path and answers are recorded correctly. The names should also read consistently with the other upload models.

Today `DbJourneyTripData.toApiModel()` builds `ApiTripCompletionBody` through named arguments. The stops go through `mapNotNull`, the answers come from `getQuestionAnswers()`, and the recorded locations are mapped one to one. Start and finish dates are formatted with `ApiConstants.apiDateFormat` and stay null when unset. The rating is rounded with `roundToInt`. Several trip attributes are copied across from `tripData.trip`. The values are right, but the names are not what the server reads. Some are also misleading: `reachedStopCount` holds a list of visited points, and `correctTripQuestions` holds every answer, wrong ones included. The same mismatch exists in `ApiPointAnswer`, with `stopId`, `pointsRewardForQuestion` and `wasAnsweredCorrectly`.

The cause is that the API model classes were named after local concepts instead of the wire format. I could keep the Kotlin names and add per-field serialization annotations. Instead I'm renaming the properties to the server's names: `points`, `questionAnswers`, `pathPoints`, `dateStarted`, `dateEnded`, `userRating`, `distance`, `reward`, `timeAmount`, `name`, `location`, `expectedDistance`, `expectedDuration`, `totalPossibleReward`, `osmTiles`, `comment` and `version`, plus `pointId`, `reward` and `isCorrect` for answers. The sibling mappers for `ApiVisitedPoint` and `ApiVisitedPathPoint` get the same treatment, so one convention holds across every upload model and there is no second mapping layer to keep in sync.

The mapping logic must not move. Dates still become null rather than being formatted when unset. The answer reward is still `questionReward` only when `findAnswer?.isCorrect == true` and 0 otherwise, and `isCorrect` is false when no answer was found. Stops without a journey stop are still dropped by `mapNotNull`. `tripId` keeps its name. The renamed model classes themselves must change too, and any other place that constructs or reads these types probably needs a look, such as previews, fakes or tests that use the old argument names.

A test should serialize a body built from a known `DbJourneyTripData` and assert the exact JSON keys at the top level and inside each answer. It should also check that null dates stay null, that an incorrect or missing answer gives reward 0 and isCorrect false, and that a correct one carries the stop's question reward.